The CFG generator test fetches the graphs for increment and addOne into variables named cfg1 and cfg2, which say nothing about which method each belongs to. Readers should be able to tell at a glance which graph is which, in line with clearer naming across the other test classes.

In this test, a CFGGenerator is built for "org.welrozo.Incrementer#increment(I)I". The test then pulls two graphs out of getCfgMap(): one for increment and one for its helper addOne, the latter looked up under its own key. They land in cfg1 and cfg2. Because the numbering carries no meaning, a reader has to go back to the key strings to know which graph is which. The same kind of tidy-up is going on in the other test classes, where vague helper and variable names are getting descriptive ones. I'm naming the variables after their methods, incrementCfg and addOneCfg, so the names line up with the printed "increment()" and "addOne()" labels.

This is only a rename. The lookup keys, the println calls and the assertEquals(4, new Incrementer().increment(3)) check all stay exactly as they are. I don't think either variable is used later in the method, but I still need to search the rest of the test for any remaining cfg1 or cfg2 references so the file still compiles. No new test is needed.